The people list fragment keeps its location and loading callbacks private. That covers resolving location settings, requesting updates, reacting to a new location, saving users to Realm, and handling a loaded page or a load failure. Because of this, package-level collaborators and unit tests cannot call them directly. The same problem exists in the profile and ranking screens. These callbacks should be reachable from within their package without becoming public API, and their current behaviour must stay exactly as it is.

Right now `PeopleListFragment` wires its Rx chain to private instance methods and two private static helpers. Those are `resolveLocationSettings`, `requestLocationUpdates`, `onLocationUpdated`, `onPeopleLoaded`, `onPeopleLoadError`, `saveUsers` and `saveUsersToRealm`. Only code inside the class can reach them. A separate callback class in the same package, or a test in that package, cannot call `onPeopleLoaded` or `onPeopleLoadError` on its own. The same pattern shows up in `MyProfileActivity`, `RankingTalkListFragment` and `RankingPeopleFragment`, so I want to treat all of them the same way.

I'll drop `private` and make these members package-private rather than public. Public would widen the fragment's API for no reason. Package scope is enough for sibling classes such as the small consumer and listener classes, and for tests. The method bodies stay as they are. The static helpers stay static. One risk is that a package-private instance method can be overridden by a subclass in the same package. I still need to check that nothing there extends the fragment and accidentally shadows these names. I also need to confirm that existing method references and lambdas still resolve to the same methods.

A test should pin down the existing behaviour through the newly reachable methods. `onPeopleLoaded` should return early when `stateHolder` is null. `onPeopleLoadError` should clear `requestSubscription` and show the `error_people_list` state with the `error` drawable. `resolveLocationSettings` should start the resolution only for `RESOLUTION_REQUIRED`, and the comment says it uses request code 205. `saveUsersToRealm` should delegate to `copyToRealmOrUpdate`.